The ticket search task can run on an executor that the caller supplies, and that path is not reliable. If a search is running on the caller's executor and the server answers with an error such as a 502, the listener should get exactly one onError call and nothing more. No exception should leak out of the worker. The task must also leave the caller's executor alone, neither shutting it down nor wrecking it. A search started earlier on the default path should still be cancelled once the new one starts. Callers share these executors, so one failed search must not break them.

Today SearchTicketsTask starts a search through startTicketsSearch and reports to an OnTicketsSearchListener through onSuccess, onProgressUpdate, onCanceled and onError. The existing tests use only the default path, with no executor argument. When a search is replaced, the task probably cancels it and tidies up the machinery it ran on. I still need to check what that cleanup does when the executor belongs to the caller. If it shuts the executor down, or lets the failure from a bad response escape as a RuntimeException from the runnable, the caller's pool is left broken. It would also be noisy, even if the listener has already heard about the error.

The rule I want is simple. Whatever the task does not own, it does not shut down. A failed request ends the same way on any executor: the listener gets onError with the exception code, the response code and the search id, and the runnable then returns normally. I would rather keep the error path inside the task than have callers guard their pools against it. Wrapping every caller-side submit in a try/catch would only hide the bug. BuyQueryTask has the same issue with a caller-supplied executor, so I will keep the two tasks consistent and give it a matching test.

On the test side, the anonymous listener becomes a field so that two consecutive starts report into the same results list. The new test queues two 502 responses, because the first search may or may not get its request out before it is replaced. It starts one search on the default path and a second on a ThreadPoolExecutor with two threads. It then waits until results holds two entries. The expected sequence is "canceled" for the replaced search, then "43/502/" for the failed one. Here 43 is the exception code, 502 the response code, and the search id is empty.

The executor overrides submit and wraps each runnable so that any RuntimeException thrown from run is recorded in a synchronized list. Without the wrapper, the FutureTask would swallow the exception and the test could not see it. This only works if the task hands its work in through submit(Runnable). If the task uses execute instead, the wrapper never runs, so I need to check which one the task uses. After the results arrive, the test asserts that the executor is not shut down. It then shuts it down itself and checks that awaitTermination returns within ten seconds, so no worker is stuck. Finally it asserts that the failure list is empty.

The edge cases are a replaced search, which must still yield exactly one "canceled", and a failure that comes after the replacement. The failure must not also trigger a cancel callback, or the results would reach two entries too early with the wrong content. I also need to make sure the task's own default executor is still released correctly. Only the caller-owned one is left running.